PhraseTest logs in before every test, but nothing logs it out afterwards. Because the utilcode "data" shared preferences survive between tests in the same run, one test's login leaks into the next. Each test should end logged out, so tests stay independent of run order.

Right now PhraseTest's setUp calls AnnouncementTest.logIn(sStore) and then clears sPhrases. Nothing runs after each test, so whatever logIn writes into the SPUtils "data" store stays there. Those preferences live on disk for the whole instrumentation run. Any later test that expects a logged-out state, or a different user, therefore starts from stale data. Failures would then depend on the order the tests run in. AnnouncementTest has the same setUp pattern and gets the same treatment, so both classes should tear down the same way.

I'm adding an @After method that clears SPUtils.getInstance("data"). That undoes the login without my needing to know which keys logIn sets. It also removes anything else a test may have written under "data". I'm not removing individual keys, because that would be fragile if logIn changes later. I'm also not clearing in @Before, because then the last test in the run would still leave state behind for other suites. PhraseTest needs imports for SPUtils and org.junit.After. To check it, run the phrase and announcement tests in varied orders, including alongside any test that assumes no login, and confirm they pass regardless of order.